The audio preview and crop screen has several problems. The progress timer never really stops: it keeps ticking after pause, at the end of the crop range, and even after the screen closes. The media player is never released when the screen is destroyed. An unreadable or missing audio file crashes the screen instead of showing an error. Exports also lose precision: a selection from 2.5 s to 7.9 s is cut as 2 s plus 5 s.

The wanted behaviour is that ticks stop whenever playback stops, and that the player is freed on exit. A load failure should hide the loading indicator and show "音频加载失败". Crops should honour the selected milliseconds.

`startTimer` returns early if `timerRunning` is set. Otherwise it sets the flag and calls `stopTimer(false)`, which creates the executor and leaves `timerRunning` false, and then schedules `updateProgress` every 50 ms. The doc comment explains why the flag is set first: `stopTimer` returns early when the timer is not running. That same early return is the bug. Once `startTimer` finishes, `timerRunning` is false, so the later `stopTimer(true)` in `onDestroy` does nothing and the executor keeps ticking. Every press of play also replaces the executor rather than being guarded. The fix is to set `timerRunning = true` again after `stopTimer(false)`, so that the flag describes the live executor.

With the flag trustworthy, I want the timer to run only while audio plays. Pausing from the play button calls `stopTimer(true)`. The handler's else branch is taken at the crop end, on completion, or when the player is no longer playing. After it rewinds to `startPosition` and resets the button, the labels and the seek bar, it also calls `stopTimer(true)`. One tick can still be queued on the main looper when the executor shuts down. So the handler returns early on `!timerRunning` as well as on `seeking`. Otherwise a leftover message could reset the UI a second time or read the player after it is gone.

That read matters because `onDestroy` will now call `player.release()`, after `stopTimer(true)` and disposing the export subscriber. Because `stopTimer` clears the flag before the release, a message that is still pending is ignored rather than touching a released player. Releasing the player in `onPause` would be the wrong place, since the screen is expected to keep its state. `onDestroy` is the one spot that already tears things down.

For loading, `setDataSource` and `prepare` can throw `IOException` for a bad path or asset name. I wrap the whole block, including `isLooping` and `prepare`, in a try. On failure I hide the loading indicator, which is probably showing at this point, and show the "音频加载失败" tip on the top bar. The asset descriptor from `openFd` is never closed today, so I open it with `use` and it is closed once `setDataSource` has it. The prepared listener is still attached after a failure. What play does on an unprepared player still needs a look, but the screen no longer crashes on entry.

The ffmpeg arguments use integer division, so the `-ss` and `-t` values drop the milliseconds. Dividing by `1000.0` gives "2.5" and "5.4" for a start of 2500 and an end of 7900. ffmpeg accepts decimal seconds, so no extra formatting is needed. The save button's one-second minimum still guarantees a `-t` of at least 1. The crop, mix and merge screens build the same commands and share the load issue, so they get matching fixes.

Tests should pin down four things. After `startTimer`, `timerRunning` is true and `stopTimer(true)` actually shuts the executor down. A tick that arrives after the stop changes nothing. A start of 2500 and an end of 7900 produce "-ss 2.5 -t 5.4". A missing file shows the error tip rather than throwing.